The resources amount analysis report (资源金额分析) has nothing in the room amount section domain to answer it. It should list each project's unsold rooms, in total and broken down by the company's amount sections in 万元, the way the area analysis already does by area section.

Today RoomAmountSectionDomain has only basic-data handling and an escapeSql helper, so ResourcesAmountAnalysisMain has no query behind it. RoomAreaSectionDomain.findResourcesAreaAnalysis already builds exactly the report I need. It reads the section bounds, falls back to _DefaultCompanyOId when the company has none, and counts rooms for sale below the subscribe or draft status per project. It sums count, build area and amount in 万元, in total and per [start, end) bucket. The difference is the section table and the measure being bucketed. I'm making that body a package-level static helper that takes the dao, the section table name and the measure expression, and calling it with "r.FAMOUNT / 10000" so the bounds are compared in 万元. Copying the SQL into a second class would let the two drift.

The amount report's sale-dimension parameter is named saleDimension, not saleType. "2" means not signed, and anything else, the default, means not subscribed. A test should share one set of room fixtures with the area test and insert default-company amount sections of 0–100 and 100–150. It should check both dimensions, with a room worth exactly 100万 landing in the upper bucket.